In both DivisionTextView and its edit-text counterpart, the field that holds the current formatting mode is named MODE. That reads like a static constant, yet it is an ordinary per-instance field that setMode changes. Readers are misled and style checkers complain. Please give it a normal field name in both widgets so the code reads honestly. Formatting behaviour must stay exactly as it is.

In DivisionTextView, the private instance field MODE starts as Mode.PHONE and is reassigned by setMode(Mode mode). The division method branches on it: phone grouping, BANCKCARD groups of eachLength, and MONEY. Spelling it in all caps is the Java convention for static final constants, so a reader expects a fixed value shared by every instance. In fact each view can switch its own mode. The sibling edit-text class has the same field and the same problem, so both get the same treatment to stay consistent.

I'm renaming the field to lowercase mode. That name collides with setMode's parameter, so the setter has to assign this.mode = mode. Without the this qualifier the parameter would assign to itself and the field would silently never change. Every comparison in the division branches moves to the new name, and so does the gap calculation in the edit text. The field stays private, so no outside code should reference it, though a quick search for MODE across the project is worth doing. The BANCKCARD misspelling belongs to the public enum, so I leave it alone. A useful test calls setMode(Mode.BANCKCARD) and checks that the view then groups in fours rather than using phone grouping. That proves the setter still takes effect.